Several fragment and dialog methods store a value in a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise. Return the expressions directly so the code reads more cleanly. Behaviour must not change.

In MainPageFragment, isDefaultPaymentService assigns the result of cardEmu.isDefaultServiceForCategory to a Boolean local and returns it. getAccountRelation does the same with ParentalCtrlInfoRetriever.getInstance().getAccountRelation(). The same pattern shows up in other classes: onCreateView in TermsAndPoliciesFragment, HistoryFragment and OffersFragment, both factory methods in CustomDialog, and the doInBackground of the OffersFragment task. None of these locals is used for anything else, so each one can go and the expression can be returned directly. I'm not extracting a helper or reshaping anything, because that would widen a purely cosmetic cleanup.

In isDefaultPaymentService I keep the null branch as it is, since the comment says it deliberately returns null, not false. Autoboxing of the primitive result into Boolean still happens on return. Evaluation order and side effects are unchanged because each expression runs once, exactly where it did before. No new tests are needed. The existing behaviour of these methods just has to stay identical.